The DAO that stores add-on selections (AddsONModel rows) is hard to read and maintain. It refers to the database library through short, unclear type and method names such as b_2, e_2, f_2, d(), g(), V() and A0(), so nobody can tell at a glance which call opens a transaction, binds a value or runs a statement. I want the same behaviour expressed through the persistence library's ordinary, documented API names. The insert-or-replace and delete-all behaviour must not change. Sibling DAOs and the screens that call the network layer need the same cleanup.

Today the DAO holds an insertion adapter typed as b_2 and a prepared delete statement typed as e_2. Each is an anonymous subclass that overrides d() to return SQL text, and the insertion adapter also overrides g(f_2, AddsONModel) to bind values. In insertAll the code calls __db.b(), then c(), then h(modelList) on the adapter, then r() inside a try block, and g() in a finally block. deleteAll follows the same shape. It gets a statement from a(), calls F() on it, and hands it back through f() in the finally block. The structure is clearly the usual Room pattern: assert we are not inside a suspending transaction, begin, do the work, mark success, end. But nothing in the names says so. I can only infer each call's meaning from where it sits, and that is the real problem. Anyone changing this file has to reverse-map every call before touching it.

The fix I want is to refer to Room's public types directly: EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. The overrides become createQuery and bind. The binding calls become bindLong, bindNull and bindString, and the transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The statement lifecycle becomes acquire, executeUpdateDelete and release. I could instead leave the code alone and add a comment beside each cryptic call. Comments drift, though, and the type names would still mean nothing to a reader or to the IDE. Using the real API gives navigation and documentation for free.

What must not move is the behaviour. The SQL strings stay byte-for-byte identical, including INSERT OR REPLACE and nullif(?, 0) on the ID column. The bind positions 1 to 5 must still follow the column order ChannelID, ServiceID, Type, ID, IsOpted. Type is the only nullable text column, so it keeps its null check and binds NULL when absent. The long-valued columns bind unconditionally. The finally blocks must keep ending the transaction even when an insert throws. In deleteAll the shared statement must still be released after the transaction ends, otherwise the next call cannot reuse it.

This is not a one-file job. SelectionDaoImpl has the same pattern, plus a deletion adapter and eight nullable text columns, and needs the identical treatment. Several screens use unclear JSON, HTTP and reactive types for network calls, and those move to Gson's toJson and fromJson, Retrofit's Call and Callback, and RxJava's subscribeOn, observeOn and Observer. The fragment lifecycle calls become getArguments, onCreate and getActivity. The service factory is referenced as ApiClientFactory. I still need to check the remaining callers, probably other DAOs and fragments, for leftover references to the old names so the build compiles as a whole.

A test should run against an in-memory database. Inserting a list whose items have a null Type should store NULL in that column. An item with ID 0 should get a generated key. Re-inserting an item with an existing key should replace the row rather than duplicate it. Calling deleteAll twice in a row, once on a populated table and once on an empty one, should leave the table empty and not fail. That second call also confirms the shared statement was released and can be acquired again.